The calendar dialog's keyboard shortcuts fire on plain keys such as T, Enter and Escape. While the year spinner or month combo has focus, those keys are meant to type into or navigate that control, so the shortcuts collide with normal editing. "Today", confirm and cancel should work as Alt-key shortcuts instead, so they never interfere with typing in the date controls. The test should exercise that behaviour.

Right now the test drives the calendar's keyPressed with unmodified KeyEvents: VK_T to jump to today, VK_ENTER to confirm, and VK_ESCAPE to cancel. It then checks that the date equals today's UFDate, that getResult is 1, that the close callback reported TRUE, and that escape gives a result of 2. The trouble is that plain letters and Enter also matter to the year spinner and the month combo. If the dialog grabs them as shortcuts, a user typing a year, or picking a month by letter, sets off actions by mistake. Putting the shortcuts on the Alt modifier keeps them clear of normal input, so the calendar's key handling probably needs to require the Alt mask. I also need to check which letters the dialog's mnemonics use, which looks like T, O and C for today, OK and cancel.

For the test, I build the events with KeyEvent.ALT_MASK in the modifiers field and use VK_T, VK_O and VK_C, keeping every assertion as it is: today's date, result 1, a close of TRUE, then result 2 after cancel. I leave a short comment in the test explaining why the Alt form is used. It would also be worth pinning down that an unmodified T no longer changes the date, so the old behaviour cannot quietly come back.